The shared two-argument comparator and fold helper in app.ui.functions is hard to build against. Its coroutine-context branches (joining, merging, counting and skipping elements) are typed with unrelated, oddly named types such as WorksheetRequestViewModel, ApprovalListScreen and a class called u, instead of the real coroutine context types. The merge branch also hand-rolls the context sum, and another branch calls into an unrelated service. Other adapters and helpers also look up the same instances under different names that this class does not provide. I want it typed on the real coroutine context API and reachable under both sets of names.

Right now ItemComparator picks its behaviour from an index inside invoke. Branches 9 to 16 and the default branch are folds over coroutine context elements. Branch 9 joins elements with ", ". Branch 10 merges an element into an accumulated context. Branch 11 adds an element with plus. Branch 12 keeps a boolean. Branch 14 counts elements. Branch 15 keeps the accumulator, and branch 16 returns null. None of them uses kotlin.coroutines types. The element is cast to WorksheetRequestViewModel, the accumulator to ApprovalListScreen, and the pieces of branch 10 are CombinedContext, ApprovalReviewScreen.EMPTY, ProviderModule and Logger.INTERCEPTOR_KEY. The default branch casts its argument to kotlinx.coroutines.internal.u. What these names are meant to be is unclear. From how they are used (minusKey, get by key, an empty sentinel, an interceptor key kept outermost), they clearly act as CoroutineContext, Element, EmptyCoroutineContext and the ContinuationInterceptor key. So I retype every branch on CoroutineContext and CoroutineContext.Element and replace all those imports with the single CoroutineContext import.

For branch 10 I could keep the hand-written algorithm and just rename the types. That would mean building CombinedContext myself, and that class is internal to the Kotlin standard library. The library's CoroutineContext.plus already does exactly what the current comments describe: drop any existing entry with the element's key, return the element alone when nothing else is left, and keep the interceptor outermost. So I call approval.plus(worksheetElement) and move that description into one comment. Branch 11 already calls plus, so the two now behave the same. One edge case: the current code compares the remainder to the empty sentinel by identity, while plus checks for EmptyCoroutineContext. Those should agree as long as the sentinel really was the empty context. I still need to confirm that no caller uses the branch 10 instance inside a custom plus of its own, which could make it recurse.

Branch 16 currently passes its accumulator to services.RetrofitServiceFactory.consume before returning null. A comparator helper reaching into a Retrofit factory is unclear at best. The branch's contract is to yield null, so I drop the call and keep only the cast on the element. Before I do, I need to check that consume has no side effect that anything relies on.

The default branch casts its argument to u only to return it unchanged. Keeping it as a plain Object removes a cast that could only fail, and the return value does not change. The other branches keep their casts to Element, so a wrong element type still fails early, the same as it does today.

For the names, I add eight more static finals and assign them in the static initializer, after the existing instances are created. NOTIFICATION_ID_SAME points to NOTIFICATION_SAME_ITEM, NOTIFICATION_CONTENT_SAME to NOTIFICATION_SAME_CONTENT, APPROVAL_EMPLOYEE_SAME to APPROVAL_SAME_ITEM, APPROVAL_CONTENT_SAME to APPROVAL_SAME_CONTENT, OBJECT_SAME to ITEMS_EQUAL, OBJECT_SAME_C to CONTENTS_EQUAL, BOOLEAN_FIRST to KEEP_FLAG, and MERGE_CONTEXT to CONTEXT_ADD. They are the same objects, not new instances, so identity checks and state stay shared. This avoids touching every adapter that uses the other names. The order matters: each alias has to be assigned after the field it copies, or it would hold null. A separate Comparator in the sorting package is also named ItemComparator, so I should check that the imports in the callers resolve to the right one.

Tests should cover these points. Each alias is the very same instance as its original. Branch 10, given a context that already holds the element's key, returns a context with that key replaced, and an interceptor stays outermost. Merging into an empty context returns the element alone. Branch 9 returns the element by itself for an empty accumulator and joins with ", " otherwise. Branch 14 adds exactly one per element. Branch 16 returns null.